Interstitial pacing does not fully work. The per-ad-unit daily cap never takes effect: shown interstitials are not counted against their ad unit, and on a first open the start-of-day time that the daily reset depends on is never stored. Ads should respect all their pacing rules. After one ad, the next should wait out the interval. A unit that has reached its cap for the day should not show again until a day has passed. No ad should show while the app is in the background. Leaving the TV search screen should still show its interstitial behind the loading dialog and then return to Main with OK.

When an interstitial is shown, InterstitialShowCallback writes KEY_LAST_IMPRESSION_INTERSTITIAL_TIME into "gam_ad_pref", which drives the interval check. It writes nothing to "setting_admod.pref". Judging by the comment I am adding, forceShowInterstitial reads a per-unit count from that file to enforce the daily cap. Since nothing ever raises that count, the cap reads zero forever and never blocks an ad.

The daily reset has a second problem. In AdManager, KEY_FIRST_TIME is stamped only when "setting.pref" returns true for IS_FIRST_OPEN, and the default is false. So on a true first open, when the flag is unset, nothing stamps the start of the day, and the "one day later, reset the counts" logic has nothing to measure from. The condition looks inverted. I'll negate it in both places where it appears: the branch that writes "setting_admod.pref" and the AppLovin branch that writes "setting_applovin.pref". Those two files belong to separate code paths and both need the fix. I still want to check where IS_FIRST_OPEN is later set to true, so the stamp doesn't get rewritten on every launch.

For counting, I'm putting the increment in the show callback, right next to the existing impression-time write and keyed by ad.getAdUnitId(). Every successful show passes through that callback, whichever screen triggered it. Counting at the call sites instead would miss any path I forget. Counting only when the ad is shown, not when it loads, also means a load that never displays doesn't eat into the cap.

The tests need care around shared static state. MediaUtils.lastAdTime outlives a single test in the JVM, so setup resets it to 0 along with the prefs and ad slots. Otherwise a test that runs after one that showed an ad would hit the interval unexpectedly. I also need to close screens in the middle of a test to put the process in the background. That means closing must skip controllers whose activity is already destroyed, and the @After method should reuse that helper before stopping the TV. The interval and day checks depend on the wall clock, so I won't sleep. Instead I'll move KEY_LAST_IMPRESSION_INTERSTITIAL_TIME back 40 seconds and KEY_FIRST_TIME back one day directly in prefs.

The first test opens SearchTVActivity and presses back. It asserts that the latest dialog is a LoadingDialog and that it is showing. After idling the looper, it asserts that the dialog has closed, that the interstitial unit's count is 1, that the activity is finishing, and that its result is RESULT_OK. The second test builds on the first and uses the mirroring screen's back ad:
- Within the interval, back just finishes the screen with no dialog.
- Past the interval but with the unit's count set to 100, back again finishes the screen with no dialog.
- After KEY_FIRST_TIME is shifted back a day, with the screen paused and stopped, back shows no ad and the count stays at 0.
- Once the screen is resumed, back shows the ad, the count becomes 1, and the screen finishes.

The assertion that KEY_FIRST_TIME exists is what pins down the AdManager fix.

One edge case: 100 is the value I'm confident exceeds the cap, but I haven't pinned down the exact threshold. The test should only claim that this count holds the ad back, not where the boundary lies. Also, the background assertion depends on the app's foreground tracking following the activity lifecycle in Robolectric. I'll keep the idle calls between each lifecycle step so that those callbacks get to run.